The signed server list parser passes a bare 0 to Base64.decode for both the public key and the signature. A reader has to know the flag values to see which decoding mode that means. Spell out the mode so the intent reads plainly. Behaviour stays the same.

In SignedList, the body after the separator is checked with SHA256withECDSA. The EC public key comes from decoding the key string with Base64.decode(key, 0), and the signature prefix is decoded the same way. The literal 0 is Base64.DEFAULT, so the fix is only a matter of naming. Using the named constant keeps the same decoding and makes it obvious to the reader. Related spots get the same treatment: the VPN Gate CSV parsing in DebugFlags, the salt encoding in FailureHelper, which uses NO_WRAP for 2, and the SharedPreferences modes, which use MODE_PRIVATE for 0.

No edge case shifts, because the constant's value equals the old literal. A test should pin that a list signed with the matching key still verifies. It should also pin that a tampered body still fails with "bad signature". That guards against a different flag slipping in by mistake.